The image helper class is hard to read and check. It uses bare numbers where named values already exist: the 800x600 scaling bounds, the JPEG quality of 100, the Base64 flag 0, the EXIF "Orientation" tag and its default, and the orientation codes 2 to 8 in the rotation switch. Its logging and delete code also carry leftovers like `new Object[0]` and `true & ...`. I'd like this cleaned up so the code says what it means. The behaviour must stay exactly the same: the same image size, quality, encoding, orientation handling, deletion results and log text.

The helper works, but it hides its intent behind literals. `convertPathToBase64` calls `BitmapHelper.decodeFile` with 800 and 600, compresses at quality 100 and encodes with flag 0. Its own doc comment has to explain that these are the SCALING_* values written as literals and that 0 means Base64.DEFAULT. `getExifOrientation` reads the string "Orientation" with a default of 0. `rotateBitmap` switches on the bare integers 2 through 8. A reader can only check those cases against the EXIF spec by memory. The fix is to name things. I am not changing any logic.

For the scaling bounds I use SCALING_WIDTH and SCALING_HEIGHT, which the comment says already exist in this class. That also keeps the comment honest, so it can name them directly. For quality I use a COMPRESSION_QUALITY constant. I still need to confirm it is declared in this class with the value 100, and add it next to the scaling values if it is not. Base64.DEFAULT is 0, so passing it by name keeps the output the same, including the line breaks it inserts. The comment should still mention those breaks, because callers may depend on them.

For EXIF I switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED. Those are the same "Orientation" string and 0. The switch labels become ORIENTATION_FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), TRANSPOSE (5), ROTATE_90 (6), TRANSVERSE (7) and ROTATE_270 (8). These are static final ints, so they are valid case labels, and each keeps the matrix operations it had before. I also rename the parameter `exInter` to `exif` and return the value directly, without the temporary variable. I could instead leave the numbers and add comments beside each case. But the constants are checked by the compiler and comments are not, so I prefer the constants.

The Timber calls pass `new Object[0]` as an empty varargs array. Calling Timber.d with just the message does the same thing and produces the same text. In the delete routine, `success = true & file.delete()` is the same as `success = file.delete()`. The `&` does not short-circuit, so delete always ran anyway. I simplify it to the plain assignment. That branch still assigns rather than accumulates, exactly as before. The directory branch keeps `success &= file.delete()`.

Edge cases are mostly about keeping equivalence. When the EXIF tag is missing, the result must still be 0, which falls to the default branch of the switch. When the decoded bitmap is null, the method must still return null. The OutOfMemoryError path must still log and return null. Nothing else in the project should need to change, because no signatures change; only the parameter name of `getExifOrientation` is new. I should still check that the ExifInterface import in this class (platform or AndroidX) provides these constants, and it probably does.

Tests should fix the behaviour in place. For `rotateBitmap`, each orientation value should produce the expected matrix or dimensions, and an unknown value should return the input unchanged. `getExifOrientation` should return 0 for an image without the tag. `convertPathToBase64` should return null for an undecodable path. For a valid image, its output should contain line breaks and decode to a JPEG no larger than the scaling bounds. The delete helper should return the same result for a single file and for a directory tree as it did before.